The analyze summary screen no longer builds: the fragment still reaches its date and content views through binding names that do not match the view ids its layout now generates, probably tv_date and tv_content. The fragment should use the current names so the module compiles again. The screen should behave exactly as before: the date-range title, the markdown summary and its delayed redraw.

Today AnalyzeSumFragment writes the title built from string_analyze_sum_title and the two formatted times into binding.dateText. It renders markdown through markwon into binding.contentText in two places, the result handler and showContent. It also posts a 100 ms delayed invalidate on that view, once through invalidateIfAttached, which checks isViewDestroyed, and once through invalidateContent. The generated binding probably exposes tvDate and tvContent now, so every one of these references fails to resolve.

I am renaming the references to match the binding rather than changing the layout ids back. The layout is the source of truth, and the sibling analyze screens are moving to the same names: AnalyzeSuggestionFragment uses tvContent, and AnalyzeEvaluateFragment uses tvDate and tvEvaluateContent. Going the other way would break them. The layouts are not renamed in one direction only, though. FundingFragment and AnalyzeShowActivity move to names like dateText, editImage and viewPager, so I follow each layout's actual ids rather than applying one prefix rule. Other users of these layouts still need a look. Nothing here should change behaviour: the 100 ms delay, the isViewDestroyed guard and the tvLookAnalyzeSuggestion visibility handling all stay as they are. The check is a clean build, then opening the summary page to confirm the date range and the rendered markdown appear.